On the comment reply screen, timestamps of older comments are wrong. Once a comment's relative time description contains "하루 전", the time view keeps whatever the recycled row last showed. Comments older than a week should show their full creation date instead of a relative time. Praising is also unreliable. Tapping the thumbs-up quickly can send the praise request twice. When a row is scrolled off and reused before the request returns, the praised state and count land on whichever comment now occupies that row. Each comment should show its own time and its own praise state.

The time formatting in both the top-comment branch and the reply branch of getView only parses the relative description when cubaiDate contains "하루 전". Inside that branch, however, the marker it searches for with indexOf is "天". That string never appears in a description that passed the contains check, so lastIndex is -1 and the substring call throws. The catch swallows the exception and leaves commentTime unset. On a recycled row, that means the previous comment's time stays on screen. A comment older than a week never switches to its raw created string. The fix is to search for the same "하루 전" marker the guard already checks. The number before it then decides the display: above 7 shows the created date, 7 keeps the relative text. I will also correct the comment that describes the old throw-and-catch path.

The praise click handlers only refuse a second tap when greatCancleView is already visible. That view flips only in onPostExecute. While the request is in flight, every extra tap starts another task and another server praise. I want a guard per comment that is set when the request starts and cleared when the task finishes. An adapter-level HashSet of Comment fits. add returning false tells me a request is already pending, so the handler returns early. Clearing it at the top of onPostExecute, before the success check, lets a failed praise be retried. I could disable the button view instead, but that state lives on a recycled view and would leak to other rows, which is exactly the second bug. The set only behaves per comment if Comment's equals and hashCode are identity, or at least stable. I still need to check that.

The second bug comes from recycling. The async task holds references to the holder's views: greatView, greatCancleView, newDianzanView and praiseCountView. If the user scrolls before the response arrives, those views may now belong to a different comment, and the task flips them to the praised state. The lines near the top of getView already reset greatView and greatCancleView for this reason. What is missing is a way for the task to know whether its views still show its comment.

I will tag the commentTime view with the bound Comment in both branches on every bind, including when topItem is null, so stale tags are overwritten. In onPostExecute, the view updates will run only when praiseCountView's tag is that same comment, compared by reference. This relies on praiseCountView being the commentTime view handed to the task at the call site. I need to confirm that before relying on it. The model update, setCountPraise, stays outside this check, so the count is still correct when the row is rebound. The existing "no count view" path also keeps its meaning: a null praiseCountView still skips the view changes.

The task already dereferences map.get("success") directly. I am not changing that in this pass, but it deserves a look. The toast for an already-praised comment stays as it is. The pending guard is a silent return, because a second tap during a request is not a user error.

For tests, the first thing to pin down is the date path. Opening an article's comments and then a comment whose relative description reads more than seven days should show the raw creation timestamp on the replies screen. Beyond that, a test should check that double-tapping praise sends one request, and that a failed request allows another tap. It should also check that a scrolled-away row does not turn praised when another comment's request completes.